The notification utility class is called NotificationHelper2. The "2" says nothing about what the class does, and readers have to open it to learn that it posts system status-bar notifications and plays alerts. Give it a descriptive name that says what it does, and update every caller to match. Behaviour must not change.

The helper in com.caldario.tp.utils extends MsgContentStub and exposes static playAlert and showNotification. MainActivity.playNotification calls playAlert, and the session image callback and NotificationActivity call showNotification. The name NotificationHelper2 hints at an older sibling, and it hides the real job, which is driving system notifications. I'm renaming the class to SystemNotificationHelper in the same package. I'm not adding a delegating alias under the old name, because two names for one class would keep the confusion going. The methods and their signatures stay as they are.

Every import and call site has to move with the rename: MainActivity, SessionNotifyImageCallback and NotificationActivity. I still need to search for any remaining references, including reflection, string references and manifest entries, though probably none exist. Because the change is purely mechanical, the real test is that the build compiles. Beyond that, a check should show that enabling the notification setting still posts the "online" notice and that incoming messages still play the alert.